SpreadCallbackAdapter crashes with a ClassCastException when its callback is not a SpreadUploader. This happens on both failed and successful report sends. The adapter should ignore callbacks of other types instead of crashing. It must keep logging failures so they stay visible.

Right now onFailure and onSuccess only check that callback is non-null. Each then casts it to SpreadUploader and calls onUploadFailed or onUploadSuccess. The comment even says the cast throws a ClassCastException if the callback is anything else. So any other callback type passed to the adapter blows up on the HTTP response. I'll change both guards to an instanceof SpreadUploader test. That covers null too, since instanceof is false for null, so no separate null check is needed. A try/catch around the cast would also work, but it hides real errors and is noisier. Changing the field type would mean looking at every caller, and I only want to touch this file.

The failure log still runs before the check in onFailure, so failures stay visible whatever the callback is. I'll update the comment to say only a SpreadUploader gets notified. Tests should cover three callbacks, run through both onFailure and onSuccess. With null, nothing should happen. With a non-SpreadUploader callback, nothing should throw. With a SpreadUploader, the matching method should be called exactly once.